Two tests in InfoTest open the support-ticket form from the contact screen and then fill in the same four text fields (full name, email, phone, message) with identical values, copied line for line. That duplication makes the tests harder to read and means any change to the form's fields or test data has to be made twice and kept in sync. I'd like the shared "open the ticket form and fill the text fields" step written once and reused by both tests, with no change to what either test checks.

Right now both tests click R.id.btn_ticket on the contact screen, take the dialog from ShadowDialog.getLatestDialog(), and call type on edt_fullname, edt_email, edt_phone and edt_message with "Sara", "sara@example.com", "55512345" and "Where is my order?". After that they go separate ways. The first clicks send with no subject selected and expects "Please fill in all fields". The second selects subject index 1 on the edt_subject Spinner, idles, and then sends. Only the opening and text-filling steps are the same, so only those belong in a shared helper.

I'll add a private static method that takes the screen View, performs the click, fetches the latest dialog, fills the four fields, and returns the Dialog. Each test then gets its form from that method and carries on with its own steps. Returning the dialog matters because both tests go on to look up btn_edit on it, and the second one also needs the spinner. I'm leaving subject selection out of the helper on purpose. The first test depends on no subject being chosen, so folding the selection in would break that assertion. I considered a helper with parameters for the field values, but both callers use identical data, so that flexibility would just be noise.

This is a test-only refactor and no production code changes. The helper has to stay static and use the same type helper the tests already call, which probably lives in ShopTest. Success means both tests still pass unchanged: the validation message in the first test and the connection-error flow in the second behave exactly as they do today.